The ButterKnife view-binding classes look up view ids through assorted AppResources holders (CommonViewIds, IdRes, id) instead of the module's R.id. The wanted result is that every binding reads its ids from the owning module's generated R class, so bindings match the layouts and stay consistent.

Right now SelectMultiLocalImgPwView_ViewBinding, or rather SelectMultiLocalImgDirPw_ViewBinding, imports com.ellavik.jwcommon.AppResources. It resolves v_back through AppResources.CommonViewIds. The sibling bindings do the same job with other holder names: IdRes, id and CommonViewIds. That naming is inconsistent, and it adds an indirection between the binding and the ids in the layout. The generated R class of the module is the source of truth for view ids, so I switch the import to com.ellavik.jwcommon.R and look up R.id.v_back. I do not try to reconcile the AppResources holders, because that would keep the indirection in place.

The same swap has to happen in every binding. For jwcommon classes that means com.ellavik.jwcommon.R, and for meeting-module classes it means com.renrarel.meeting.R. Findrequiredview still throws when an id is missing, so one thing still needs a look: whether each layout really defines v_back, ll_camera and the other ids in the R that gets imported. AppResources may become unused, and whether it can go needs checking. A test should inflate the popup, make sure binding does not throw, and confirm that a click on v_back reaches onViewClicked.